SelecterThisLifeActivity breaks when it is opened without a user in its intent. This happens, for example, after Android kills and restarts the process, because the static user is lost at that point. The screen should fall back to the logged-in user instead of running with none. Separately, its Umeng page statistics are recorded as "SplashScreen", which pollutes analytics. They should report under this activity's own name.

Right now onCreate takes `user` only from the "user" serializable extra. If that extra is missing, `user` stays null and initView runs anyway. The comment I'm adding says the static user is lost after a process restart. I'll have onCreate fall back to LocalUserService.getUserInfo(), which is what the logged-in session already provides. That is simpler than bouncing the user back to login, and it keeps the screen usable. I still need to check what getUserInfo returns when nobody is logged in. If it can return null, the later code may still need a guard, and that needs a look.

The onResume/onPause pair calls MobclickAgent.onPageStart and onPageEnd with "SplashScreen", which looks like copy-paste. I'll use "SelecterThisLifeActivity" and keep the start and end names identical so the page durations pair up. The same rename runs through the other activities in this pass. A test should confirm that the activity starts without the extra when a local user exists, and that both analytics calls use the same new name.